The MaxiCode decoder still builds its result with the opaque X3 types g, h and i_2. Because of that, callers and neighbouring code can't work with it as a normal ZXing Result that carries ResultPoint and ResultMetadataType metadata. The rest of the barcode code is moving to the standard com.google.zxing types, and this decoder should return the same kind of Result with the same text, raw bytes, empty points, MAXICODE format and error metadata as before.

Right now a_2 implements f_2. Its b method decodes the MaxiCode matrix and then wraps the output in a g built from the text, datawords, an empty i_2 array and X3.a_2.MAXICODE. It attaches h.ERRORS_CORRECTED with the error count, and attaches h.ERROR_CORRECTION_LEVEL when the level string is non-null. The level comes from String.valueOf(mode), so that check never fails in practice, but I'll keep it as it is. The class also exposes a static shared empty i_2 array named b.

Other places are already switching to com.google.zxing.ResultPoint: FinderPatternScanner, MultiRoleCallback and ActionHandler. This decoder has to return the same types, or results won't line up across the code. I'll swap in Result, ResultPoint, BarcodeFormat.MAXICODE and ResultMetadataType, and call putMetadata where the old code called b on the result. I'm not wrapping or adapting the X3 classes, because that would keep two parallel type families alive. The signature of b changes to return Result. That means f_2, whose b is overridden here, and every caller that expects g probably need the same migration. I still need to check how f_2 and its other implementations declare that method, or this won't compile.

A test should decode a known MaxiCode sample and check four things. The text and raw bytes match the previous output. The result points are an empty array. The format is MAXICODE. The ERRORS_CORRECTED and ERROR_CORRECTION_LEVEL metadata hold the error count and the mode string.